The closed-room recommendation helper still uses raw DefaultCallback instances. Its three requests (last-live recommendation, room-close recommendations by mcid, and by category) get their results as plain Object in onSuccess. The callback API is now generic and other callers are moving to typed callbacks. These anonymous callbacks should declare the bean type they expect, so that onSuccess receives ClosedRoomRecoBean or LiveShowEndRecoListBean directly. The compiler can then check these call sites instead of relying on unchecked raw types.

Right now ClosedRoomRecoHelper passes raw `new DefaultCallback()` anonymous classes to APIHelper's getLastLiveToRecomInfo, getRoomCloseRec and getRoomCloseRecByCate2. Each one overrides `onSuccess(Object response)` and casts to the expected bean before handing it to onRecoSuccess, onRoomCloseSuccess or onCategoryCloseSuccess. DefaultCallback now takes a type parameter, and call sites elsewhere are being parameterised the same way, for example VideoJumpRoomManager with RadioRoomBean and MiscUtils with PushRoomInfoBean. So the raw usage here is what is left to update. A raw subclass that overrides onSuccess(Object) probably still compiles through erasure, but it hides the type and gives raw-type warnings. I'll parameterise each callback with the bean already used in its cast: ClosedRoomRecoBean for the last-live request and LiveShowEndRecoListBean for both close-recommendation requests. The onSuccess signatures change to match.

I could also drop the casts, but I'll leave them as they are. They are now redundant but harmless, and the other files in this sweep keep theirs too, so keeping them keeps the change mechanical. Whether each APIHelper method's parameter type accepts these parameterisations still needs a look. If a method declares a mismatched generic type, compilation will show it. Runtime behaviour should not change; null responses still flow through unchanged. A test can stub each of the three APIHelper calls to deliver a bean and check that the matching on*Success handler receives that same instance. The failure paths should still behave as before.